The app hardcodes the v1.0 API base address at each request site, and the hosts differ between fragments and tasks. The team news articles request should use the same single, shared base address as the rest of the app's calls, so that switching backends means a change in one place and not a hunt through every call.

Right now DSPTeamNewsFragment builds its team articles URL from a literal base string, then appends the selected paper, "/app/team/articles/", the paper again, the teamId, and "/20". The squad fragment, the liveticker, the match calendar and several load tasks each carry their own literal base, and they name different hosts. That is probably why requests end up hitting inconsistent backends. A reference to a shared constant in the model package, API_1_0, removes the copies. I prefer it to a per-class constant or a SharedPreferences lookup because a constant is simple and every call site can use it the same way.

The path after the base must stay exactly as it is. Only the prefix changes, so the constant has to keep the trailing slash the old literals carried. I still need to check how the constant is defined and make sure every other call site switches over too. A test should assert that the built URL equals API.API_1_0 followed by the unchanged path, for a sample paper and teamId.